Several list adapters expose a method called `refreshBureau` that just marks one row as selected and restyles the others. The name is unclear and misleading to anyone reading or calling it. Rename it consistently across all of these adapters so the name says what the method does. Behavior must not change.

In SearchResultBottomAdapter, `refreshBureau(int position)` walks `mItemBindingMap`. The entry whose key equals position gets the selected style, and every other mapped entry gets the unselected style. It does not refresh anything in a data sense, and "Bureau" is unclear. The same method name and pattern appear in RechargeAdapter, EditEquipmentPopAdapter, SearchResultTobAdapter, ServeOrderTobPopAdapter and InspectionTobAdapter. So I'm renaming it to `highlightPosition` everywhere at once, to keep the adapters uniform and let readers recognize the shared idiom. I'm not extracting a common base method, because each adapter applies different styles.

This is a pure rename. The method bodies stay the same, and so do the parameter names such as `currentrow` and `clickPosition`. I also need to update the javadoc and inline comments that mention the old name, for example the map description in this file. The method is public, so callers outside the adapters probably exist. I still need to search the project for any remaining `refreshBureau` references, such as fragments calling it directly. A compile is the real test, and selection styling should look unchanged.